On the screen for adding an integral time rule, two things go wrong. First, leaving the rule or status picker without choosing anything (for example with the back button) can crash the screen instead of doing nothing. Second, a rule title containing characters such as "&", "=", spaces or non-ASCII text reaches the server garbled or truncated, because it is sent as typed. Backing out should leave the form unchanged, and any title should be saved exactly as entered.

In onActivityResult the screen checks only that requesCode and resultCode are both 0, then calls intent.getExtras() straight away. When the user backs out of the ChoiceActivity picker, there is probably no data intent. If the result code still matches, that call throws a NullPointerException. The fix is to add intent != null to the existing condition, so backing out changes nothing, the same as a null Value already does. I am keeping the null-Value behaviour and the rule/enable key split exactly as they are. I also extend the comment to cover the back-out case.

The save path builds sLParam by plain concatenation, so a title with "&" or "=" splits into extra parameters, and spaces or multi-byte text may not survive. I am wrapping title in StringUtil.encode. That is the shared helper the sibling screens now use too: the rule update, recharge rule add, activity add and level add screens. I am not encoding the date parts, score, status or type. Those come from pickers or numeric input, so re-encoding them is unnecessary. The date strings keep their literal " 0:0:0" suffix, which I am leaving alone for now. A test should check two things: a null intent with code 0 leaves both fields untouched, and a title like "a&b=c 中" is sent as one encoded value.